When the WebView is used to host the H5 game, two events never reach the page. When the player logs out from the floating panel, the WebView's logout hooks run, but the page is not told that the account is switching. When the WebView is destroyed, it only logs that the app will terminate, and the page gets nothing. The page should receive a switchAccount event on a panel logout and an appWillTerminate event on destroy, so it can save state and reset its session.

Right now `showFloatView` builds its own anonymous `OnLogoutListener`, which forwards only to `onGameSDKLogoutSuccess` and `onGameSDKLogoutError`. The hooks fire, but nothing tells the JavaScript side. The bridge already has a listener, `jsInterface.onLogoutListener`, that probably both reaches those hooks and emits switchAccount, so I can pass that into `gameSDKManager.showFloatView` and drop the local listener. That gives one path for logout, not two that can drift apart. A short comment will say the hooks still run through the bridge. The termination notifier has the same gap: when `jsInterface` is non-null it only logs "delegated to bridge interface". It should call `jsInterface.sendAppWillTerminateEvent(reason)`. That method is private on `AndroidGameSDKBridge`, so I need to widen it to package-private. The bridge already makes `canCancel` always false and turns a null reason into "unknown". The `OnLogoutListener` import then becomes unused.

I also need to check edge cases. The float view is posted with a 1000 ms delay and dereferences `jsInterface` inside the lambda, so I have to check that `jsInterface` cannot be null by then. The null branch in the terminate path still logs a warning. For a test: log in, create a WebView that overrides `onGameSDKLogoutSuccess`, resume it, and advance the main looper by one second. Then fire `FloatView.logoutListener.logoutSuccess` and assert that the hook saw the username and that the last evaluated JavaScript contains type switchAccount. Finally destroy the WebView and assert an appWillTerminate event with reason app_destroy and canCancel false.